When a game-result push is tapped, the push page opens and shows the contest result. If the system then recreates that page, for example on a configuration change or after the process is brought back, the result should appear again. Today that path is broken. The result fragment has no constructor the system can use to rebuild it. The push test also never exercises recreation, so the failure goes unnoticed. The page should survive recreation and show the result again.

The room-result push test builds PushActivity from the tapped notification's saved intent. It checks that the roomId extra is "100" and waits until tvTitle ends with "比赛结果". It stops there and never checks what happens when the activity is recreated. GameResultFragment only has a constructor that takes a gameId. When the activity is recreated, the system restores fragments through a no-argument constructor, so that restore probably fails and the page is lost. I'm adding a public no-argument constructor that delegates with a null id. PushActivity then puts a fresh fragment carrying the real game id in its place. That seems simpler than reworking the fragment to read its id from arguments. I should still look at PushActivity to confirm it replaces the restored fragment on recreation and doesn't only add one on first creation. I also need to confirm that nothing in the fragment breaks while gameId is null in the short window before the replacement.

In the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After recreating, I look up tvTitle again. I wait until it is a different view from the original one and its text again ends with the result title. That proves a new view hierarchy was built and filled in, and not just an old view passing the check.